The toolbar callback interface in the dashboard has methods whose names do not match what they do. clearAll hides the title container, goBack shows the hamburger icon, and updateItem registers the fragment callback. Fragments that call them read misleadingly and are easy to misuse. The methods should be named after their actual effect, and every caller should be updated.

In CurrencyFragment's onViewCreated, the fragment calls listener!!.updateItem(this) to register itself as the activity's fragmentCallback. After loadCurrencies it calls listener!!.clearAll(), and DashboardActivity's own docs say that call swaps the title container for the plain title. Neither name says what happens. The same mismatch runs through the interface: clearSelection only sets leftIcon to GONE, goBack shows the hamburger, and hideKeyboard hides the hamburger. I am renaming them to setFragmentCallback, hideTitleContainer, hideBackIcon, showHamburgerIconOnLeft and hideHamburgerIconOnLeft rather than adding wrappers alongside the old names. Keeping both would leave the misleading names in use.

This is a pure rename, so call order and behaviour must stay exactly as they are. Here that means setFragmentCallback before the RecyclerView setup, and hideTitleContainer after loadCurrencies. The interface declaration, DashboardActivity's overrides and comments, and every fragment caller have to change together, or the build breaks. No behavioural test is needed beyond compiling and checking that toolbar visibility on this screen is unchanged.